The order manager, which handles rendering, transmitting and fulfillment tracking, compares and assigns order and item statuses as bare numbers such as 20, 30, 50, 60, 5 and 10. It also carries redundant casts, pointless local aliases, and variable names that misstate their types, for example File arrays named as if they held strings. This makes the status lifecycle hard to follow and easy to get wrong when editing. I want the code to say what each status means and read honestly, with no change in behaviour, so later changes to the workflow are safer.

Right now the order manager encodes the whole order lifecycle as integer literals. RenderOrder rejects orders below 20 or at 30 and above, marks each item 5 after rendering, and sets the order to 30. TransmitOrder gates on 40 and 50, loops until transmitOrder2 returns 50, and then sets 50. The fulfillment update only queries items at 10, treats 60 as shipped, and sets the order to 60 when it finishes. UpdateFulfillerOrderStatus fetches orders at 50, and the cancel and related loops filter items at 10 or higher. The comments describe these ranges, but the code itself never says "approved" or "transmitted". The same number also means different things for orders and for items: 10 is a submitted order but a transmitted item, and 60 is a completed order but a shipped item.

I'll replace each literal with the named status constant on PxOrder or PxOrderItem, depending on which entity it belongs to. Orders use STAT_APPROVED, STAT_RENDERED, STAT_READY2SEND, STAT_TRANSMITTED and STAT_COMPLETED. Items use STAT_RENDERED, STAT_TRANSMITTED and STAT_SHIPPED. The important check is that every constant holds exactly the number it replaces. Order values must be 20, 30, 40, 50 and 60, and item values must be 5, 10 and 60. I still need to look at those classes to confirm this. A mismatch would silently shift which orders render or transmit. I'll also keep the existing numeric comments, because they document the ranges that the comparisons rely on.

The other cleanups are mechanical. In the render-size code, the (int) casts around 11 * iPrintResolution, 7 * iPrintResolution and m_iPageHeight * iPrintResolution / 200 do nothing, provided both operands are int. Integer division already truncates, so the result is the same. I'll confirm the field types before dropping them. The 7/11 height calculation uses double literals, so its cast has to stay. In the NumItems rewrite, strXML2 is just an alias for strPageXML. Using strPageXML directly produces the same indices and the same output string. The local cProps in UpdateFulfillerOrderStatus only copies m_cProps, so I'll pass the field instead.

For names, astrFFFiles and strFFName are File objects, so the array becomes acFFFiles and each element becomes cFFDir. The order listing gets acOrders and cOrderDir. The JPxFulfiller2 cast variable of2 becomes oFulfiller2 in both places it appears. These renames are local, so nothing outside the methods is affected.

I considered introducing an enum or a status helper instead of int constants. But m_iStatus is an int that is persisted, and it is also returned by transmitOrder2 from external fulfiller implementations. Int constants keep the interface and the database representation untouched. The loop in TransmitOrder compares the fulfiller's return value against the order-transmitted constant, so that value has to remain the same for existing fulfillers.

Tests should show that behaviour is identical across the lifecycle. RenderOrder must reject orders at 19 and at 30, accept orders at 20 and 29, record item status 5 and leave the order at 30. TransmitOrder must reject orders below 40 and at 50 or above. Its loop must persist intermediate statuses from transmitOrder2, stop when it sees 50, and finish at 50. The fulfillment update must complete an order only when every item is at 60 and has a tracking number. The page-number text insertion must still produce the same XML, with NumItems bumped by one. The render dimensions for 11.125 and 7.125 inch pages must match the previous integer results.